The alert dialog built in HpmBaseActivity shows its text in the wrong places. The title string appears where the message body belongs, and the message appears as the dialog's title. Users therefore see a long message squeezed into the header and a short heading as the body. The dialog should show the title as its title and the message as its message.

In the dialog-building code, when `title` is not empty, I wrap it in `titleArgs` and pass it to `ReceiverRegistry.invoke` with `ReceiverRegistry.DIALOG_SET_MESSAGE`. Afterwards `message` is wrapped in `messageArgs` and passed to `ScrollUtil.invoke` with `ScrollUtil.DIALOG_SET_TITLE`. The two setter targets are swapped, and that is the whole bug. The argument arrays are built the same way for both calls, with the same size and index expressions, so they need no change. I only swap the invoke targets: the title goes through `ScrollUtil` with `DIALOG_SET_TITLE` and the message goes through `ReceiverRegistry` with `DIALOG_SET_MESSAGE`. I don't swap the variables passed to each call instead, because that would leave the message being set only inside the non-empty-title branch. This way the message is always set and the title stays conditional. The nearby code for the OK button text stays as it is.

A test should open this dialog with a distinct title and message and assert that each lands in the right view. It should also cover an empty title, checking that the message is still shown and no title is set. I still need to confirm that both registry constants resolve to the title and message setters I expect.